The upload screen's view model no longer fits the rest of the app. The actions queue now exposes its upload bookkeeping through a different manager, with some operations renamed. Cancelling a queued upload is handled by the queue itself, and the progress dialog's show and hide calls have been renamed. Other view models are moving to the same APIs, so this one has to follow or the build breaks. The upload screen should keep behaving exactly as it does now: pause, play, cancel, retry, clear finished, the upload count and insight tracking.

Right now the upload view model talks to `actionsQueue.userUploadList`, typed as `UserUploadList`. It calls it for nearly everything: binding the list on resume, pausing an in-progress action, removing or re-flagging actions, dequeuing a pending one, setting the count, draining canceled/failed and finished actions, requeueing, starting queued actions, polling `hasRestartableCanceled`, bulk retries, and reading counts and actions for insights. Around the long-running operations it wraps `progressDialog.show(...)` and `progressDialog.hide(true)`. Both of those surfaces are being replaced across the project. The other view models are already switching to `showProgress`/`dismiss` on the progress dialog, so this file has to move with them.

The replacement on the queue is `actionsQueue.uploadCoordinator`, an `UploadQueueManager`. Most calls keep their names: `cancelAction`, `queueActionFlagged`, `setCount`, `completeCount`, `drainCanceledOrFailed`, `requeue`, `startQueuedActions`, `hasRestartableCanceled`, `canceledOrFailed`, `requeueCanceledAndFailed`, `requeueFailedUploads`, `size`, the counts, and `actions`. A few operations have different names. Removing a finished action on play becomes `removeAction`, and clearing finished actions becomes `drainFinished`. Dequeuing a pending action on cancel is no longer a list operation. The queue owns it now, so that path calls `actionsQueue.cancelAction` directly. I'll keep the exact guards around it: not failed, not complete, not already canceled. That way only genuinely pending actions reach the queue.

I considered introducing a local alias or wrapper that keeps the old method names and forwards to the manager. That would shrink the edit, but it would hide the new ownership of cancellation and drift from the other view models. A straight rename per call site is clearer. I'll keep the bindable property name `userUploadList`, since the layout probably binds to it. Only its type changes to `UploadQueueManager`, and it's still assigned in `onActivityResume` before `runUpdatingScreen()`. That way the first refresh sees the current queue, as the comment promises.

There are ordering details to preserve. When clearing, both drains and the count reset to 0 must stay on the main thread before the background requeue. The requeue must stay skipped when nothing was drained. In `cancelUploads`, the dialog must stay up while the background loop polls every 300 ms until no canceled action can restart, and only then be dismissed. For the bulk retry, the check for any openable canceled/failed item must still come first. If one exists, it defers to `onItemChosen` via `lastUserAction = RETRY_ALL` without showing the dialog. Pause still only cancels when `isInProgress`.

I still need to check a few things elsewhere. `ActionsQueueProcessor` must expose `uploadCoordinator` and `cancelAction`, and `UploadQueueManager` must carry every member used here. The adapter or layout that consumes `userUploadList` probably expects the old type and will need updating. The progress dialog implementation must provide `showProgress` and `dismiss(Boolean)` with the same semantics.

Tests should pin down several behaviours. Clearing drains both lists, sets the count to 0, and calls `requeue` only with a non-empty combined list. Cancelling a pending action goes to the queue's `cancelAction`, and not for failed, complete or already-canceled ones. Play on a non-openable finished action calls `removeAction`. `cancelUploads` dismisses the dialog only after `hasRestartableCanceled` turns false. Both retry paths show and then dismiss the dialog around the requeue. `getUploadingCount` should still combine size with the canceled and failed counts as before.